On the recommend-topic screen, deselecting a topic after the topic list reloads does not clear it from the selection. The stale entry remains and gets submitted as selected. Selection should follow the topic itself, not the particular object instance, so a reload does not break deselection.

Right now `onSelect` adds the topic to `selectedTopics` on a successful select. On a successful deselect it calls `selectedTopics.remove(topic)`. That removal depends on how `LZTopic` implements equals, and probably it falls back to identity. A reload hands the adapter new `LZTopic` objects, so a deselect passes an instance that is not in the list, and nothing is removed. I can't count on equals here, and overriding it on `LZTopic` could affect other code that relies on its current behaviour.

Instead, on any successful toggle I walk `selectedTopics` backwards and drop every entry whose `getId()` matches the topic's id. Then I add the topic again only if `beSelected`. Going backwards keeps the indices valid while removing. Clearing before adding also means a repeated select after a reload leaves one entry, not a duplicate, and that one entry is the fresh object. Failed toggles should still change nothing. A test should reload, select, reload again, deselect, and expect an empty selection. A second test should select the same topic twice across a reload and expect exactly one entry.